The hand-written `write$Self` methods in our serializable data classes each repeat the same block: fetch the child serializers, cast each one unchecked, and encode element by element. Their doc comment also promises that optional elements at their default are skipped, which the code never does. I want these writers shorter and uniform, with no per-class unchecked casts, a comment that matches the behaviour, and unchanged encoded output.

Today `write$Self$data_release` for BannerImageData takes `childSerializers()` from `BannerImageDataSerializer.INSTANCE`. It casts entries 0 to 3 to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` for id, name, type and url. Every element is always written. The comment about leaving out defaulted optional elements is simply wrong, and the class doc says there are no defaults anyway. The same boilerplate appears in TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and probably more. Each copy is a chance for a mismatched index or a missing field.

I'll move the loop into one shared extension on CompositeEncoder, `encodeElements` in `app.serial`. It takes the descriptor, the child serializer array and the field values in declaration order, and it will hold the single unchecked cast. That lets me drop the suppress annotation from each writer. I could have kept explicit indices per class, but positional varargs make the order the only thing to get right.

The edge cases are the value count and order. The values must line up with the child serializers, and the helper should probably fail loudly on a length mismatch. The import and the new comment have to go into each affected file. A test should check that encoding BannerImageData gives exactly the same output as before, with all four keys in order, and that it round-trips. One single-field DTO should get the same test.